The dog and cat sound detail screens type their view binding as LoopControllerBaseBinding. That name suggests a small loop widget, not the whole sound detail screen layout. I want the binding named after the screen it binds, so readers can tell which layout these activities inflate.

DogDetailActivity and CatDetailActivity both extend InjectableActivity parameterised on LoopControllerBaseBinding. The helpers that reach into the binding also use that type by name: DelayMenuClickListener and TimerOffOrFinishOnboardingAction both call activity.getBinding() and set tvTimeSet. The class itself holds the whole screen: the buttons, the seekbar, the ads container and the adsShimmerLarge and appBarMain includes. So the "loop controller" name misleads. I am renaming the abstract base to ActivitySoundDetailBinding and the concrete class to SoundDetailBinding. A typealias or a thin subclass would keep the old name alive, and I see no value in that.

This is purely a rename. The constructor's positional parameter order has to stay exactly as it is. Its comment warns that several arguments share types, so a swap would still compile but bind the wrong view. Every import and declared local type has to change with it, probably in more places than the activities and the two listeners. A build plus a launch of each detail screen, checking that the timer text and controls still work, should pin it down.